Several test bases and test classes carry their own copies of the same Robolectric helpers. These are a way to start a screen from an intent and close it after the test, plus a reflective lookup of the options menu that the window builds for the action bar. The friends and chat test bases each keep a list of started screens and an @After hook that tears them down. The conversation-list test has a private copy of the menu lookup. The helpers should live once in the shared app test base, so every test gets the same behaviour, including screen teardown before the stub servers stop.

Right now FriendsTestBase and ChatTestBase each hold a private list of ActivityController objects. Each has a start(Class, Intent) that builds the activity with Robolectric, records the controller and calls setup(). Each also has a closeScreens @After that walks the list backwards, runs pause().stop().destroy() on every controller, and prints any RuntimeException instead of throwing it. FriendsTestBase and ChatConversationListTest both carry optionsMenu. It invalidates the options menu, idles the main looper, reflects into the window's getPanelState for FEATURE_OPTIONS_PANEL, and reads the panel state's menu field. The copies are nearly identical, so keeping them in step is error-prone.

I'll move all of this into AppTestBase, which all three already extend. I'll make the screens list protected so subclasses can still see it. The important detail is ordering. JUnit runs a subclass's @After methods before the superclass's, but the teardown order between two @After methods in the same class is not something I want to depend on. So I won't add a separate @After. I'll put the screen teardown at the top of the existing stopServer, before the clients are closed. That guarantees activities unregister their receivers and go through destroy while the stub server and test clients are still alive. The old subclass @After ran before the base stopServer anyway, so the effective order stays the same.

Edge cases stay as they were. Screens are closed in reverse start order, so a screen opened on top of another comes down first. A failure in one teardown is printed and does not stop the rest, or the server shutdown. optionsMenu stays static and protected so any test can use it on any activity. I'll use the javadoc wording "the window made for the action bar". Each removed copy takes its now-unused imports with it: Field, Method, After, Robolectric, ShadowLooper, Menu and Window, where each file used them. FriendsTestBase's start(type, extras...) overload now calls the inherited start(Class, Intent). ChatTestBase still imports ActivityController, probably for other helpers, and that needs a look.

No production code changes, so the check is that the existing friends, chat and conversation-list tests compile and behave as before. A test that opens a screen and then stops the server should show no leaked receivers and no teardown errors. Menu lookups in ChatConversationListTest should still find the action bar's SearchView item.